This class compares cast state (application metadata, device status info, application status) through a project-local equality helper, and reads the reply bundle through a parcel helper whose name doesn't say what it expects on the wire. Maintainers have to look up what these helpers do before they can trust the code. I want the comparisons to use the platform's standard null-safe equality, and the bundle read to use the shared helper that pairs clearly with the write side. The listener behaviour must not change.

Right now each metadata or status update is compared with `ObjectUtils.equal` against the controller's stored copy. The field is stored only when the value differs. The metadata and application-status branches also notify the listener or feed the change flag. `java.util.Objects.equals` does the same job without a project-specific dependency: it treats two nulls as equal and otherwise delegates to `a.equals(b)`. Before switching, I still need to confirm that `ObjectUtils.equal` has exactly those semantics. If it did anything looser, the listener would now fire more or less often. I also want to check that the project's minimum SDK allows `java.util.Objects`.

For the cookie request, the write side goes through `ParcelUtils.writeParcelable`, which writes an int flag (0 for null, 1 followed by the object). `ParcelUtils.readTyped` reads that same format: a 0 flag returns null, otherwise it calls `creator.createFromParcel`. Using it keeps both halves of the transaction in one helper whose format is documented. The existing null check on `cookie` still covers a null reply. I should make sure the old `readParcelable` read the same flag-then-object layout, so the wire format doesn't shift.

Other callers probably need the same move, for example the field readers and list comparisons elsewhere. Tests should pin down three things:
- equal metadata, including both null, does not call `onApplicationMetadataChanged`;
- differing metadata stores the new value and calls the listener once;
- a reply carrying a 0 flag yields a null cookie and goes down the logging path.